The splash activity still calls the shared helpers through single-letter names such as `BitmapUtil.i`, `AndroidPlatformUtil.l`/`s`/`J`, `ResourcesUtils.b` and `SPUtil.l`. It is unclear what these return or store. The utility classes are being consolidated under one descriptive API, and other screens already use it. The splash screen must move to that API as well, or it will stop compiling once the old entry points go away. Nothing the user sees should change: the same images, layout heights, status-bar offset, Pad analytics string and stored privacy flag.

Today the splash screen does several things through these cryptic names. It sets the background, logo and centre images with `BitmapUtil.i(applicationContext, resId)`. It reports whether the device is a Pad with `AndroidPlatformUtil.J(activity)`. It computes available height as `AndroidPlatformUtil.l` minus `AndroidPlatformUtil.s`, and gives the bottom bar `screenHeight * 3 / 13` of it. It offsets the logo container by `ResourcesUtils.b(..., R.dimen.b).toInt()` plus that same status-bar value. When privacy is accepted, it writes `SPUtil.l("teacher_code_privacy_policy", 1)`. None of these names says what it does, and the reworked utility classes expose the same operations under readable names. Other callers are already moving over: `loadDrawable`, `isChinese`, `isTablet`, `dpToPxInt` and `tintDrawable` are being replaced by `getDrawable`, `isChineseLanguage`, `isPad`, `dpToPx` and `tint`.

My approach is a pure rename at each call site, with no change to the surrounding arithmetic. The mapping is `i` to `getDrawable`, `J` to `isPad`, `l` to `getScreenHeight`, `s` to `getStatusBarHeight`, `b` to `getDimension` and `SPUtil.l` to `putInt`. I could also restructure the layout code, for example by reading pixel sizes with `getDimensionPixelSize` instead of truncating a float. I won't do that here. It would change rounding and mix a behaviour change into a mechanical migration. The existing comments describe the integer math ("multiply first") and the float-to-int truncation, and both must stay true.

Edge cases depend on each new method matching the old one. `getScreenHeight` returns `displayMetrics.heightPixels`, the app's display area rather than the real size with bars. I still need to confirm the old `l` returned the same, or the bottom bar and middle layout heights will shift. `getDimension` returns an unrounded float, so `.toInt()` still truncates as before. I haven't checked how `getStatusBarHeight` is implemented, so I want to verify it matches `s`. The same goes for `putInt` writing an int under the same key, so that `PrivacyHelper` and later launches still read the stored flag. `isPad` is the method `PadManager` now calls, which should keep the analytics string consistent across the app.

Other work follows from this. Every remaining caller of the old short names has to move before those methods can be deleted. The untouched calls here, such as `BaseSPConstants.e()`, `UMAnalyticsHelper.f`, `ImmersionUtil.f()` and `PrivacyHelper.a()`, are outside this migration and keep their current names for now.

A test should pin down the layout numbers. With a known display height and status-bar height, the bottom bar's height must equal the available height times 3 over 13 in integer math. The logo container's top margin must equal the truncated dimension plus the status-bar height when immersion is on. After the privacy dialog is accepted, "teacher_code_privacy_policy" must read back as 1. The images set on the background, logo and centre views must come from the resource ids on `BaseApp`.